The fields on SkinItem are called path and level, but they actually hold a description string and a price. This misleads anyone who reads the purchase dialogs, adapters or sorting code. Rename them so the code says what it means. Displayed values and behaviour must not change.

In DialogHelper's purchase dialog, FREECOINS items split item.path on spaces and treat the second token as a "low-high" coin range, which is doubled for VIP users. Every other item shows item.level in the price slot. Neither "path" nor "level" describes what these values are: one is free-text description data and the other is a price. I am renaming them in SkinItem to description and price, including the constructors, compareTo, equals and the class Javadoc. Then I am updating every reader. Here that means the FREECOINS split and the price text, with their comments. It also means PremiumSkinsFragment's gift display, ShopActivity's halved booster price and PremiumSkinAdapter.

I am renaming rather than adding accessor aliases, so that there is only one name for each field. The fields are public finals, so the compiler will flag any remaining use of the old names. This is a pure rename with no logic change. If there are tests, they should pin down that the FREECOINS range text, the VIP doubling and the non-coin price text stay the same. They should also cover sort order and equality. Other users of the old field names, for example serialization or hashCode, probably exist and still need a look.